Home-screen widgets come out with wrong or invisible colours. Text such as the "go to app" button and today's sub-header in the accent colour appears transparent, because theme colours resolve to nothing. Widgets should show the same colours as the app's chosen theme.

ThemeHelper.themeColor reads an attribute with context.obtainStyledAttributes and falls back to 0 when it is missing. A widget is drawn with the application's context, and that context carries none of the app's themes. So accent and similar attributes resolve to 0, which is fully transparent black, and the widget text disappears. Activities probably have a themed context and so never showed the problem. I don't want every caller to wrap its own context. Instead I'll fix it in one place: themeColor wraps the given context in a ContextThemeWrapper using getThemeResId(), so colours always come from the theme the user picked. Callers don't change.

One edge case needs care. If getThemeResId() depends on night mode, the wrapper should still follow the Configuration of the context passed in. The widget tests should check that the go-to-app button text and today's sub-header have alpha 0xFF, which a 0 colour would fail.